MultiCallbackAdapter still implements ValueProvider3 and carries a get2() implementation that builds a SHA-256 digest hasher. No app code constructs this case; it is library internals copied in. It adds an interface and an exception-wrapping path that nobody exercises. Drop that role from the adapter so the class only serves callbacks the app actually uses, and note the omission for readers.

The adapter is one class that serves many callback interfaces, and its Javadoc says each method reads `type` to pick its behaviour. Among them is ValueProvider3, whose get2() ignores `type` entirely. It calls MessageDigest.getInstance("SHA-256"), wraps the result in a DigestHasher, and rethrows NoSuchAlgorithmException as a RuntimeException on the grounds that every Java platform must provide SHA-256. That case mirrors library internals, and no app code creates an adapter meant to act as this provider. So I'm removing it rather than keeping it around with a special type branch. I'll drop ValueProvider3 from the implements list, delete get2(), and remove the NoSuchAlgorithmException import, which nothing else uses. MessageDigest stays imported because DigestUpdater probably still uses it. I'll also add a line to the class Javadoc saying that such library-internal cases are left out on purpose and pointing to the README.

Before removing the interface, I still need to check whether anything assigns a MultiCallbackAdapter to a ValueProvider3 or calls get2() on it. Any such site would stop compiling and would need its own provider. DigestHasher may also be left with fewer users, which is worth a look. Tests should confirm that the remaining interfaces still behave as before. For example, createFactory should still return a DispatchHolder built from the given arguments.